The audit screen's title observer is tied to cryptic single-letter library names (d.o.q_2, method a, action bar s). It should use the real AndroidX LiveData Observer and the standard action bar title call. That way it compiles against current AndroidX and matches the other observers being moved over.

AuditTitleObserver currently implements an interface named d.o.q_2 and overrides a(Object). Its name is unclear, but it behaves like a LiveData observer callback. It casts the value to RemoteAudit and uses the title, or an empty string when the audit is null. It passes that to the support action bar's s(...) method, which probably sets the title. The new AuditActivity registers this observer through model.getAudit().observe(this, ...). That call needs a real androidx.lifecycle.Observer, so the class has to implement Observer<Object> and override onChanged instead of a. The action bar call becomes setTitle.

I keep the type parameter as Object with the cast inside, matching CustomFieldObserver, rather than typing it as Observer<RemoteAudit>. The cast stays hidden from callers, and the change stays consistent with the sibling class. The null-to-empty-string fallback stays. A test should check that a null audit gives an empty title and that a non-null audit's title reaches the action bar. getSupportActionBar() could return null if the layout sets no toolbar, so BaseToolbarActivity probably needs a look.